The project's functional interfaces are being merged into a smaller set, and several callers now expect the shared reducer, mapper and three-argument function types instead of the older, narrower ones. This multi-kind function class still implements the retired interfaces, so it no longer fits the call sites that hand it around. It needs to implement the consolidated set while each kind behaves exactly as before. That covers mapping, filtering, two-value combining and the flag callback. The periodic location lookup should also use the shared I/O scheduler through the standard interval factory.

Today the class implements seven interfaces, and each one brings its own entry point. The single-argument apply handles a few kinds, such as kind 1, which takes the first entry of a ListState. transform is a separate interface method that holds the bodies for kinds 0, 3, 4, 7 through 12, 14, 23, 25, 26 and 27. Two-value work is split between apply(o, o2) and call(o, o2), which combines two Booleans. test handles kind 20 and has a default branch. Under the consolidated interfaces, transform and call stop being interface methods. A caller that holds the object as a plain mapper reaches only apply(o), and a caller that holds it as a reducer reaches only the combining method.

I keep transform and call as plain methods and route to them, so none of the per-kind bodies move. In apply(o), I send the kinds whose bodies live in transform straight there; the list matches the cases in transform. In test, kinds 26 and 28 return transform's result cast to Boolean. I still need to confirm that transform really returns a Boolean for 28, and for 26 when it is used as a filter, because otherwise the cast fails at runtime. Kind 26 sits on both the mapper route and the predicate route because it is used both ways.

The new combine entry sends kinds 2, 6 and 29 to apply(o, o2) and everything else to call. I would rather have one dispatching entry than pick a single one of the old two-argument methods, because both already serve real kinds. The three-argument method becomes apply2, which I take to be the three-argument interface's name. Kind 5 keeps its body there. The PairCallback accept now casts to the flags callback type and calls onFlagsChanged, since that is what the target interface is now called.

Kind 11 currently wraps an IntervalSource built from SchedulerProvider's scheduler. I switch it to Observable3.interval with IoSchedulers.get(), keeping the same initial delay, period, TimeUnit.MILLISECONDS, the startWith(0L) immediate tick and the LocationMapper flatMap. The unanswered question is whether the I/O scheduler matches the one the old provider returned. I should check that before assuming the timing behaviour is unchanged.

Other places that construct this class, or cast it to the retired interfaces, have to move to the new types. The WarningPresenter and route simulation code already use the shared reducer and error-handler types, and I should search for any remaining references. Tests should cover several things. apply(o) should return the same values as transform for each kind on the routed list. test should return the right value for 26, 28 and 20. combine should use the pair mapper for 2, 6 and 29 and the Boolean combiner otherwise. apply2 should still handle kind 5. Kind 11 should emit its first lookup immediately, before the interval elapses.